In the set list JSON import, the pitch and speed values are first copied into a reusable local `value` variable and then passed on. The temporary adds noise without purpose. The import should read the JSON fields directly, and its behaviour must stay exactly the same.

Inside the `track != null` branch of SetListJsonImportTask, an `int value` is declared up front and then reused twice. It takes `setListEntryJson.pitch` and then `setListEntryJson.speed`, and each is passed through `SetListEntryJson.percentFromJsonPitchSpeedValue` into `partConfigRepository.saveConfig` for the pseudo-parts -1 and -2. The variable has no other role. Reusing it for two meanings makes a reader check that nothing in between depends on it. I plan to pass the fields straight into the converter calls and drop the declaration, which matches the same tidy-up going on in the billing and repository classes.

Nothing observable should change. The call order stays pitch then speed. The same part indices, flags and `db` are used, and entries without a track are still skipped without saving. A test importing an entry with known pitch and speed should assert that the saved configs for -1 and -2 hold the converted percentages, as before.